The home screen cannot tell whether the device is online. The activity tracks connectivity only inside a local state in onCreate, so the home screen cannot choose between its "no internet" and "server down" messages. The activity is also hard to read and maintain. Firebase setup, coroutine launching and view-tree owner wiring all go through helper calls with unclear names, and some fields have unclear types. I want the activity's connectivity state and view model reachable by the screens it hosts, and the start-up code written against the normal AndroidX and Firebase calls. Behaviour should otherwise stay the same, and a Robolectric run should be able to inspect it.

Today onCreate creates a local mutableStateOf(true) and passes it to a RepeatOnLifecycleCoroutine. It starts that coroutine through t5.g_2.E with r5.a_2.F(this), two nulls and the number 3. The purpose of these helpers is unclear. They probably amount to "launch on the activity's lifecycle scope with default context and start". ObservePreferencesCoroutine starts the same way, with a trailing null. Firebase starts through g_2.f(this). The content is attached with c_2, d_2 and f0_2 calls that look up and set owners on the decor view. Because the connectivity state is a local, nothing outside onCreate can read it. The home screen needs it to pick the right text when a load fails.

I'll promote that state to a public field on MainActivity, still starting at true, and point localList at the same object. RepeatOnLifecycleCoroutine keeps writing into the instance it already got, and the screens read that same instance. CategoryScreen takes a MutableState<Boolean>, so the activity can hand the field down directly. I'll pass the state object itself rather than copy the value into a new state, because a copy would go stale as soon as connectivity changes.

For the coroutines, I'll use lifecycleScope.launch and call suspend entry points on the two coroutine classes, repeat() and observe(), with constructors that no longer take a trailing continuation argument. I still need to check those classes to confirm they expose these methods and that the constructor signatures match. The owner wiring becomes findViewTreeLifecycleOwner/setViewTreeLifecycleOwner and the matching ViewModelStore and SavedStateRegistry calls. The order stays the same: owners are attached before the ComposeView is set as content, because the view looks them up on attach. Firebase setup becomes FirebaseApp.initializeApp(this). For activityContent, I'll use a plain composable lambda that invokes MainContentLambda(this, 3) instead of composableLambdaInstance with a fixed key and an unchecked cast. Those two forms should behave the same for a top-level setContent.

There are a few smaller points. findViewById(R.id.tv) as TextView does not infer a type parameter, so it needs findViewById<View> before the cast. The lookup of the existing ComposeView should use a safe call on the content group, so a missing group falls through to installing a new view rather than throwing. The navigator field becomes lateinit userPreference, and an analyticsLogger field is added. These are probably injected through Hilt_MainActivity, which needs a look, because reading a lateinit before injection throws where the old nullable field just returned null. pendingNavigation widens to Any? since the old type name is unclear. Anything that reads it must now cast it, so I'll check its users. viewModel drops private so hosted composables and tests can reach it.

Other files change alongside this one. CategoryScreen takes the connectivity state and a detail callback. A separate lambda class chooses between the root, developer-options and VPN error screens and the main content. The challan list helpers move into their own file. There is also a small Robolectric helper that dumps semantics text, clicks nodes and idles the looper, so the activity can be exercised without the Compose test library.

A test should launch MainActivity under Robolectric, idle until composition settles, and confirm that the decor view has all three tree owners set and that the content is a ComposeView. It should then set the connectivity state to false and check that the home screen switches to its no-internet text. With the "private" preferences lacking showPopup, it should also confirm that the privacy-policy dialog still appears.